Long-pressing a saved book offers a 取消/删除 dialog, but neither button does anything, because the callbacks have no Java body. Tapping 删除 should delete that book's saved record and refresh the bookshelf list. Tapping 取消 should just close the dialog. Until this is fixed, users cannot remove books from the shelf.

BookLongClickDialogListener implements ShowUtw.UtwOnclickB, and both clickA and clickB are declared native, so the dialog's buttons have no Java behaviour. The sibling listeners for history (lsadapter's confirm listener) and downloads (DeleteConfirmListener) are getting plain Java bodies in the same way. For consistency I'll follow their pattern rather than invent another one.

For clickB, I delete "book/" + longClickListener.fileUri + ".comic" through main.fileStorageUtils. Then I call main.initBook with the adapter's context so the RecyclerView is rebuilt from what remains on disk. I re-read the folder rather than removing the row from the adapter's list, because initBook already reads the records newest first. initBook throws JSONException, so I catch it and pass the message to main.log, as the other callbacks do. clickA stays empty, since ShowUtw presumably dismisses the dialog itself; that still needs a look. A test should check that 删除 removes exactly that record file and that the shelf then lists one fewer book. It should also check that 取消 leaves the files untouched.